The binding classes' static `inflate` factories return the result of `DataBindingUtil.inflate` through an explicit downcast to the concrete binding type. The cast adds nothing, since that method is generic in its return type. It clutters every class and draws redundant-cast warnings. I want these factories to get the right binding type from the call itself, with unchanged behaviour, so the code reads cleanly and the compiler stays quiet.

Right now each of the two `inflate` overloads that take a `DataBindingComponent` calls `DataBindingUtil.inflate` with the layout id, root, attach flag and component. It then casts the result, for example to `ItemAnchorDetailThumbnailsBinding`. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding` that is inferred from the return context, so the cast is redundant. I could simply drop the cast and let inference work. Instead I'll write the type argument explicitly, as in `DataBindingUtil.<ItemAnchorDetailThumbnailsBinding>inflate(...)`. That keeps the intended binding type visible at the call site and stays obviously correct even if someone later assigns the result somewhere less specific.

Runtime behaviour doesn't change, because generics erase and the compiler still inserts a checkcast on return. A wrong layout would fail the same way it does today. The other overloads that delegate, and `bind`, stay as they are. The same edit is needed in every binding class that follows this pattern, such as `NewTitleBarBinding`, `FragmentSlideBinding`, `FragmentMineBinding`, `ActivitySettingBinding` and `ActivityAnchorIntroduceListBinding`, so the style stays uniform. A test only needs to confirm that each `inflate` still returns a non-null instance of its own binding class for its layout.